The local-settings fragments, this grid-reconnection one among them, still use the old names for the query callback and for the deferred command type. The shared base and the other setting screens now use the newer names. This fragment should compile against them and behave exactly as it does today.

Right now doQueryParams takes a ResultCallback. It reads the grid reconnect setting and subscribes to InverterDataHandler.mapSubject6 on the main thread, bound to the destroy-view event. getGridReconnectionCommands returns a list of CommandSupplier. That list gets one lambda, but only when the protocol's internal version is at least 500. The lambda calls presenter.gridReconnectSetting with the enable switch and the upper and lower reconnect voltages, each parsed from its field and multiplied by 10 before the int cast. The base class and the sibling fragments move to QueryListener and Command, so this override and return type have to follow or the build breaks.

I'm only renaming types. The version check, the lambda body and the parsing stay as they are. The local variable keeps the name commandSupplier to keep the change small. I still need to check that Command is a functional interface compatible with this lambda, and that whatever calls getGridReconnectionCommands expects a list of Command. A test should pin down two things: below version 500 the list is empty, and at 500 and above it holds exactly one command that calls gridReconnectSetting with the values multiplied by 10.